The enemy code uses names that are hard to read and do not match each other. In the entry state, fields and helpers are named after barrels even though the behaviour covers any breakable object that hides an enemy, and some names do not say what the value is for. I want the entry state to use the enemy's clearer, consistent field and helper names. Its behaviour must stay exactly the same: entry animations, when the breakable opens, bounds updates and the state chosen afterwards.

Today EnemyStateEntry reads enemy.barrelEntry to choose the blank barrel animation and, in update, compares the distance to the player against barrelTriggerDistance. It uses barrelOpened so the open animation starts only once. It also reads entryAnimationName for the default entry animation, calls updateBounds on exit, and falls back to stateManager.getMoveState. The logic is fine, but the names suggest a barrel-only feature and a pure move state. In practice the flag marks any breakable-object entry, the distance is the break radius, the flag disables the breakable, and the fallback state can be either move or idle. Enemy and the state manager are probably getting the new names: isBreakableObjectEntry, breakRadius, isBreakableDisabled, entryAnimName, updateObjectBounds and getMoveOrIdleState. So I only need to switch this file to match. Keeping old aliases beside the new names would leave two vocabularies in use, so I am not doing that.

Nothing about control flow changes. The comparison stays pointDist <= breakRadius together with the one-shot flag check. The animation ids, loop flags and the state 25 branch stay as they are. Other enemy states such as Stand, Dance, Fall, Shoot and FlyCharge need the same kind of update, and every other caller of the old names still needs checking so the build compiles. A test should confirm three things. A breakable-entry enemy plays the open animation exactly once when the player comes within breakRadius. The default entry animation comes from entryAnimName. Leaving entry with the player out of attack range goes to the move-or-idle state.